In the beauty bottom dialog, moving the intensity slider should change whichever item is selected on the current tab: a beauty value, a face-shape value, or the selected filter's strength. Today this is not handled uniformly, so slider changes can miss the filter tab or the shape tab.

The dialog keeps a currentTab index. Each tab has its own selection source: mBeautyAdapter.selectedBean for tab 0, the nullable shapeAdapter's selectedBean for tab 1, and mFilterBeautyAdapter.selectedBean for filters. Beauty and shape values go through mRepo.setBeautyValue. A filter's intensity is stored in mRepo.progressMap, keyed by filterResourcePath, and only takes effect once mRepo.updateFilter is called. I want one helper, next to the existing cancelDownload, that turns a slider value of 0..100 into the right repo call for the active tab. That way the slider listener does not need its own branches.

For edge cases: shapeAdapter can be null, and I pass its selectedBean on unchanged. That probably relies on setBeautyValue accepting null, so I still need to check it. When no filter is selected, nothing happens. The map stores a Float, so I convert the progress. Any tab index other than 0 or 1 is treated as the filter tab. The slider callback needs to call this helper. A test should check that each tab writes its own value and that a filter change both updates progressMap and calls updateFilter.